The industry picker on the monitor pages should show how many stocks each industry holds, next to its name. Industry data today carries only a code, a name and a pinyin, so the count is not there to show.

The Industry bean holds code, name and pinyin, and it writes and reads them through Parcel in that order. A stock count has nowhere to live, so it is not in the bean and it cannot survive being passed between screens. I am adding an int num with a getter. I put it last in both writeToParcel and the Parcel constructor so the two orders match. A mismatch would shift every later read.

There is no setter, so num is probably filled by JSON deserialization. A missing count then stays 0. The index popup only shows the count when it is above zero, so 0 reads as blank. The code that turns an Industry into a MonitorIndustryItem still needs a look to make sure it passes getNum through. A test should round-trip an Industry through a Parcel and check that num and the three strings all come back intact.